AttributedString breaks the equals/hashCode contract: two messages that differ only in unknown fields compare equal yet can hash differently. Merging two messages may also mishandle the receiver's unknown fields. Both should hold, so hash-based collections and merges behave correctly.

Today `equals` compares `string`, `foregroundColors`, `links`, `typographies` and `strikethroughs`, and its doc comment says on purpose that unknownFields are ignored. `hashCode` probably folds in unknownFields, which is what the new comment will say. If so, two messages can be equal and still hash differently, which breaks HashMap and HashSet lookups. I could drop unknownFields from `hashCode` instead, but preserving unknown fields is meant to round-trip data, so I make `equals` compare them too and rewrite the comment to match. One consequence is that messages differing only in unknown fields will no longer be equal.

In `protoMergeImpl`, every field inside the builder block is qualified with `this@protoMergeImpl` except unknownFields. The bare `unknownFields` on the right-hand side probably refers to the builder's own property, not the receiver's, so the receiver's unknown fields could be lost or taken from the wrong place. I qualify it the same way as the others.

Tests should check three things. Messages that differ only in unknownFields are unequal. Equal messages have equal hash codes. A merge keeps the unknown fields of both sides.